In the personal settings screen, the request code for the avatar crop step is a constant named `d2`, which says nothing about what it is for. The avatar picking and cropping flow in `onActivityResult` is hard to follow because of this. Give the constant a name that says it identifies the crop request. Every place that launches or handles the crop step should use the new name, and behaviour should not change.

Right now `PersonalSettingsActivity` declares `public final static int d2 = 2`, and only a comment says it is the crop request code. In `onActivityResult` it is used as a `case` label to read the cropped `path` extra and set the avatar bitmap. It is also passed to `UIHelper.pushClipActivity` from three places: the gallery-selection branch, the `case 2001` cursor branch, and the `else if` branch for a photo taken with `requestCode == 2001`. The name `d2` gives no hint of any of this, so a reader has to trace the calls to learn what it means. I am renaming it to `REQUEST_CODE_CROP` and keeping the value at 2. Leaving the value alone is the key point, because the value is what the system returns as `requestCode`. Changing it could make it collide with other codes in the switch, such as 2001.

The constant is public, so another class might refer to `PersonalSettingsActivity.d2`. I still need to search the project for such references and update them. Otherwise the build breaks, but there is no change at runtime. I am not naming the literal 2001 here as well. That would be tempting, but it is shared with the photo-taking path and the attachment utilities, so it is better handled separately. A test would launch the crop step and check that its result still updates the avatar. Since nothing about behaviour changes, a clean compile plus that check is enough.